In the update download code of UpdateProductActivity, the local stream that receives the downloaded APK is called `oldFos`. The name suggests a leftover or previous stream, yet it is the only stream the new APK is written to, whether that is internal storage or the external fallback. Please give it a name that says what it holds, so readers of the download loop are not misled. Behavior must stay exactly the same.

The download task declares a local FileOutputStream and picks where it points. When more than 10 MB are free in the app's files directory, it uses `activity.openFileOutput("SafeMobile.apk", ...)`, MODE_PRIVATE from Android N on and MODE_WORLD_READABLE before. Otherwise, if external storage is mounted, it uses a randomly named .apk file. It then assigns the stream to `fos`, which probably serves for later cleanup, and in the read loop writes each chunk from `baf` to the stream and flushes it. Nothing about the stream is "old". The name `oldFos` probably suggests the overwritten SafeMobile.apk, which the comment mentions, but the variable is the destination of the new download.

I am renaming it to `apkOut` and leaving every statement as it is. I thought about dropping the local and writing straight through `fos`. That would change how the field is used across the method and whatever reads it later, and I do not want to take that risk in a pure rename. The local stays, and it is still assigned to `fos` before the loop.

Every use sits inside this method: the declaration, both assignments, the hand-off to `fos`, and the write and flush in the loop. No other file needs to change. There is no new behavior to test, so the check is that the code compiles and an update download still writes the APK to the same place, first with internal storage free and then with the external-storage fallback.